On the blue-box size step, saved sizes sometimes fail to show as selected because tag data can arrive before the size lists exist. A refused save also gives no clear "refused" feedback. Saved sizes should always appear, and a refusal should be reported.

Today init() fires getSize() and getType() back to back. getSize() already calls getType() once its lists are filled, so getType runs twice. The first run races the size request. If its response, which carries the saved sizes after the tags, lands first, there are no lists to mark, and the user's earlier choices are lost or only reappear on the second call. Ordering the requests with a flag or a retry is possible, but the chained call already exists. So I drop the extra getType() in init and rely on the call inside getSize. That guarantees one tags request, made after the lists exist. I update the doc comment on init to match. One edge case: if getSize fails, getType never runs, which seems acceptable since there is nothing to mark.

In the save response, a non-OK result sends message 258. The comment only names 257 and 68, so 258 probably does nothing useful. I switch it to 130, the message meant to say the save was refused, and update the comment. I still need to check that the handler's 130 case shows the right text. A test should check that a saved size comes back selected on a fresh open, that getType is requested once, and that a refused save shows the refusal toast and does not start ApplySuccess.